The scan screen opens the device name editor through a fragment transaction that uses opaque single-letter calls (a type named b.b.f.a.u, methods all named a), so the setup cannot be read. The code should use the normal support-library FragmentTransaction API, with the same animations, replacement, back-stack entry and commit, so maintainers can follow and change it.

In TrackerModelObserver, when the view model says the device name should be edited, the code gets a transaction from the scan navigator's fragmentManager and makes four calls named `a` on it, then marks the edit as shown. From the arguments and the comment I can tell what they are: four animation resources go to setCustomAnimations, the container id plus a new EditDeviceNameFragment and its tag go to replace, the tag alone goes to addToBackStack, and the call with no arguments is commit. The manager's `a()` that starts it all is beginTransaction. The comment says the editor slides over the container and goes on the back stack under its tag, so back closes it. That matches replace plus addToBackStack. I keep that exact order and arguments.

I am not changing behaviour, only names, so I import android.support.v4.app.FragmentTransaction and type `ft` with it. This only compiles if the navigator's fragmentManager field is typed as FragmentManager. The same rename is under way in ScanFragment and in the activation providers and module, so the types should line up, but I still need to check the navigator's field. A test should confirm that with shouldEditDeviceName true the editor fragment sits in R.id.container under its tag, that back pops it, and that markDeviceNameEditShown still runs.